SplashActivity still imports `ConfirmDialog` and a `Subscription` type from short, package-less paths that no longer match how the rest of the app refers to them. It should use the shared confirm dialog and RxJava's disposable type, so the splash screen compiles and behaves consistently with the other screens.

SplashActivity holds three subscription handles: `loginSubscription`, `configSubscription` and `updateSubscription`. They are typed with a `Subscription` from `disposables`, and `ConfirmDialog` comes from `dialogs`. Elsewhere these are being consolidated. Fragments now use `io.reactivex.disposables.Disposable`, sometimes aliased as `Subscription`, and activities use `app.dialogs.ConfirmDialog`, which also replaces `ConfirmDialogBuilder` in HomeActivity and UpdateActivity. The splash screen should follow the same path so there is one dialog class and one disposable type. The file already imports `mainthread.AndroidSchedulers`, which I am leaving alone. It probably needs a look too.

Java can't alias imports, so I'm retyping the three fields as `Disposable` rather than keeping the `Subscription` name. I keep the field names, so call sites that assign from `subscribe(...)` or call `dispose()` should still compile. I still need to check that every use of these fields only relies on `dispose()` and perhaps `isDisposed()`. A build is the main check. A test should confirm that leaving the splash screen disposes all three handles.